The trade input widgets (the amount-only view and its siblings for price, amount and price-plus-amount) look up their layouts, view ids, drawables and styleables through a hand-kept AppResources indirection rather than the project's generated resource class. Every new or renamed resource needs matching upkeep in that indirection, and it can drift from the real resources. The wanted outcome is that these views refer to their resources directly, while keeping the same inflation and click handling.

TradeOnlyAmountView currently imports com.obnonia.wealth.AppResources. It inflates AppResources.LayoutRes.ql_view_amount and finds tv_amount_lower, tv_amount_plus and et_amount through AppResources.IdRes. onClick then compares v.getId() against those same AppResources.IdRes constants to choose between doLower and doPlus. The fix is to import com.obnonia.wealth.R and use R.layout and R.id with the same resource names. The two custom attributes, amount_hint and amount_editable, are read by raw name through AttributeUtils, so they never used the indirection and stay as they are. Inflation with a null parent, the read-only handling, and the early return in doPlus and doLower also stay the same.

The lookups in init and the comparisons in onClick have to move together. If only one side switched and the two sources ever disagreed on a value, clicks would silently do nothing. TradeAmountView, TradeOnlyPriceView and TradePriceAmountView get the same swap, including R.drawable and R.styleable in the price view. There are probably more callers of AppResources elsewhere, and I need to check before deciding whether it can go. A test should inflate the view and check three things: the three child views are found, tapping tv_amount_plus and tv_amount_lower calls doPlus and doLower, and the amount_editable behaviour is unchanged.